The ring screens (the ranking screen and the ring list screen with its four lists) now get their data from the app's own API client. That client has no call for fetching a page of a ring list, so the screens cannot load rings. Add a paged ring-list request.

Right now ApiService has the suspend POST updateStatus, built through ApiClient for a 1-based server index. RingActivity builds a query map (a from the callshow_key setting, the list id, paging, a UUID token) and expects a retrofit Call of PPOVL. RingRankActivity imports retrofit2.await, which probably means it awaits that same Call from a coroutine. So I'm adding a GET on "ring/list" that returns Call<PPOVL> rather than a suspend function. A suspend signature would be awkward from the Java activity, and await() covers the Kotlin side.

The query is a Map with values of type Any. I'll mark the value @JvmSuppressWildcards so Retrofit sees Map<String, Object> and not a wildcard type, which it would reject for @QueryMap. Passing a map keeps the page and type parameters in the callers. I'll document the short key names a, id, px, ps and tc. A test should check that the request hits ring/list with each map entry sent as a query parameter, and that the body parses into PPOVL through the Gson converter.